The service evaluation row in the customer-service chat still calls older helpers for the login check, the random service avatar, the parameter encoding and the network request. The rest of the chat code, including CustomServiceActivity, now uses the account manager, the service-specific people icon helper and a different request task. Because of this the row can disagree with the chat header about which avatar a randomly assigned agent has, and it can report the login state differently. The row should match the rest of the chat, and submitting a rating should still send the same update request.

Today ServiceEvaluationItemView mixes two sets of helpers. Inside CustomServiceActivity it asks the activity for login state and user name. Outside it, it calls StatusBarUtils.isLoggedIn() but takes the user name from AccountManager2. For a random service agent it gets the avatar from ImageUrlUtils.getServiceAvatarRes. On submit it encodes the value with StatusBarUtils.encodeParam and sends the request through RequestTask.sendRequest(). The activity's header is moving to ServiceCommonUtil.getPeopleIcon(index), and its isLoggedIn() now returns AccountManager2.getInstance().isLogin(). If the row keeps the old avatar lookup, the same people index could give a different face in the header than in the evaluation row. The non-activity login path would also keep going through StatusBarUtils while the activity path does not.

The fix is to point the row at the same sources. The fallback login check becomes AccountManager2.getInstance().isLogin(), which is exactly what the activity returns. The avatar uses ServiceCommonUtil.getPeopleIcon with the same index. The statisfValue parameter is encoded with SpaceCommonUtil.urlEncode. The update goes through NetConnectTask with the same URL, the same map and 0, called with execute(). I am not changing the order of steps: setEvaluationValue is still called right after the request is sent, not from a reply. That keeps the existing behaviour where a rebind shows the chosen result even if the request fails. I still need to check that urlEncode encodes the same way encodeParam did, since the servlet decodes this value, and that the new task runs on a background thread the same way the old one did.

A test should check three things. The row and the header show the same drawable for a given random service index. The fallback login branch gives the same answer as the activity's isLoggedIn(). Submitting a rating sends opr=updateSatisf with connectionId, statisfKey, an encoded statisfValue and an empty statisfEvaluate, and then records the chosen type on the item.